When a push notification or Router opens the 网页 page (Web2Activity), it shows only a title placeholder and never loads the page named in its "url" extra. It should show that page the way WebActivity does, so that clicking a notification like the 夏日活动 one actually shows the linked page.

Web2Activity today is a stub. In onCreateSafelyAfterAppFinishInit it sets the shared activity_area_title layout and writes area_title_web2_activity into area_title, and it never reads the "url" extra. WebActivity already does the real work: it shows the page of the "url" extra and follows links inside. Rather than copy that setup into Web2Activity, I make Web2Activity an empty subclass of WebActivity. That keeps the class name Router and GeTuiPushAgent already target, and there is one web view setup to maintain. WebActivity is final, so it has to become open. The stub's imports for Bundle, TextView, BaseActivity and R all go, because the subclass needs none of them.

The GeTui push test currently checks only that the launched Web2Activity intent carries the url extra. That would pass even with the stub. It should instead find the WebView by R.id.web_view in the opened page and check that its shadow's lastLoadedUrl equals the server's /activity/summer URL. That way the test proves the page really loads the link.